The form bindings name their views by position: dropDownFirst through dropDownFifth, inputFourth, layoutThird, checkBox, contentLayout. In the additional-name screen you cannot tell which drop-down is country, state, ID type, title or suffix, or which text field feeds the zip, without checking the layout by hand. Mixing up views is easy and goes unnoticed. The binding fields should be named for what each view is, such as country, state, identification type, license-number layout and password-visibility check box. This screen and the other screens that share these bindings should then read clearly and be easy to review.

Today the additional-name fragment builds its passport, military and plain-name records from fields called inputFourth, dropDownFifth and dropDownFourth. It binds prefix and suffix lists to dropDownFifth and dropDownFourth. It drives country through dropDownFirst, state through dropDownThird and document type through dropDownSecond. It sets the license hint on layoutThird and validates everything under contentLayout. None of these names says what the view is. The binding class even warns that ordinal names only suggest pairing. It also warns that the constructor takes same-typed runs, so misordered arguments compile without error. That is the root of the problem: every reader has to rebuild the mapping from the layout.

The code points to an alternative, which is more comments like that warning, one per field. I'd rather rename the fields in AbstractFormScrollBinding to match what the views are. The new names are cbIsPasswordVisible, edtMiddle, mdCountry, mdIdentificationType, mdState, mdSuffix, mdTitle, rootContainer, tilFirstName, tilLastName, tilLicenseNumber and tilMiddle. Then the fragment documents itself and a wrong pairing shows up at the call site. The constructor parameter order stays as it is, so the same-typed runs still accept misordered arguments. Whatever constructs the binding probably still needs a look to confirm it passes views in that order. The renames only make a mistake readable; they don't make one impossible.

Renaming with meaningful names exposes two things I have to be careful about. The first: zip is read from the field now called edtMiddle. The second: mdTitle is bound with the namePrefix list but its text is submitted as nameSuffix, while mdSuffix gets the nameSuffix list and is submitted as namePrefix. This change is a rename, so it keeps the existing pairings and I'm not touching them here. These pairings need a separate look against the data model rather than being carried forward unexamined.

The rest of the fragment is mechanical. In setupListeners, mdTitle and mdSuffix stay excluded from validation, and the password toggle binds cbIsPasswordVisible to edtLicenseNumber. Choosing a country still sets its text on mdCountry, clears mdState and rebinds the filtered states. onTypeSelected still sets the tilLicenseNumber hint. For any index above 0 it hides mdState and turns off its validation. For index 0 it shows mdState and turns validation back on. isLayoutValid checks rootContainer.

Other code that shares these views has to move in step. LargeFormBinding's numbered inputs from input3 on, drop-downs and layouts get descriptive names too. BillingAddressComponent's phoneLayout becomes tilZipcode and termsCheckBox becomes cbPrimaryAddress. The zip watcher keeps its field and layout, and the primary-address check box keeps its listener-before-check order. Every screen reading these bindings, and the layout ids they come from, needs updating, and the build will show anything I miss.

A test should pin down behavior rather than names. Saving each record type should take first and last name, zip, prefix, suffix and ID number from the views the user actually filled. Switching document type away from the first entry should hide state and stop it blocking validation. Switching back should show state and require it again. Changing country should clear the selected state. The license hint should follow the chosen type, with an asterisk appended.